The group header controller no longer compiles against the reorganized file-list code. It still imports FileUtils and TimeUtils from packages that no longer hold them. It also reads group fields that were renamed: category, groupPath and time. The nested adapter types BadgeType, ListSource and RowItem are no longer resolved either. The header needs to build again and keep working as before. AppFile pages should be titled by category, other pages should show the summary, multi-item groups should show a picture or file count, and every header should show a time.

Today the header chooses its title by page type. On ListSource.AppFile pages it asks FileUtils.getCategoryName with the group's category and groupPath. On other pages it uses the group summary and falls back to the group title. When there is more than one item, it appends a plural count, and the Picture check is done by comparing the category ordinal. It then formats group.time for the time label. The sibling controller now reads group.fileType and group.path, and the adapter reads g.fileType. AppTagActivity imports TimeUtils from the model package and FileUtils from filelist. So this class is simply behind on the renames.

My plan is to point the imports at filelist.FileUtils and model.TimeUtils, and to import BadgeType, ListSource and RowItem from FileGroupAdapter explicitly. The field accesses become group.fileType and group.path. The Picture comparison stays ordinal-based, the same way FileGroupAdapter does it. For the time I will call TimeUtils.formatRelativeTime on group.createTime. Whether createTime holds the same value that time did, and whether relative formatting is what the header should show, still needs a look. I am not leaving the old import paths in place, because the other changed files no longer use them.

The badge logic stays unchanged: a null or None badge must still hide the label explicitly, since recycled views keep their last state. A test should build a group with several pictures and check the pictures plural. A second group with several files should get the files plural. A single-item group should get no count. An AppFile page should pass fileType and path into the category-name call. The time label should use createTime.